The vendor list's purpose filter does not work as a proper filter dialog today. The SDK filter dialog only knows plain category strings. It shows each raw id as the checkbox text and reports back whatever text was ticked. It also has no idea of a currently selected purpose. Its Apply button reads a resource directly instead of going through the app's translated strings. The dialog should be reusable for purposes, showing readable, translated labels while still returning the underlying ids.

Right now SdkListFilterFragment builds one CheckBox per entry in filterCategories and uses the category string itself as the label. It ticks a box only when that string is in selectedCategories. On Apply it passes the ticked boxes' text back to onFilterApplied. That works only while label and id are the same string. I want VendorListFragment to use this dialog as its purpose filter, feeding it purpose ids and a lookup from the store. PurposeListFragment will set a KeyLookupFunction. Once a label differs from its id, reading the checkbox text back would return the wrong values. So I am adding a labels function that defaults to identity, and I fall back to the id when the lookup returns null. On Apply I map the checked positions back onto filterCategories by index rather than using the text.

selectedPurposeId moves here from PurposeListFragment, so a box also starts checked when its id matches it. The Apply button uses tr(context, "consent_apply") in place of the R.string resource, which lets me drop the R import. A test should pin down two things. Applying with translated labels returns the ids, not the labels. With no labels set, the dialog behaves as before. It should also check the pre-checked state for both selectedCategories and selectedPurposeId, and that the button text comes from the translation.